The repository for downloaded BLE firmware packages no longer builds. The download entity now stores a different set of fields: a row key, the package's own id, update version, creator and modifier details, a delete flag, a new flag, the stored package JSON and the download path. The repository still reads old getters such as title, version code, file size and device serial. Its JSON type token and property access also use unclear forms. Downloaded packages should load again, both by user and page by page, with their package lists sorted by update weight, highest first.

Right now the repository has two places that turn a stored BleManagerDownEntity into a BleManagerEntity. One is the lookup by uid, which takes the first matching row. The other is the paged query, which maps every row. Both pass positional arguments read from getters like getTitle, getVersionCode, getFileSize, getPackageJson, getDeviceType, getDeviceModel, getDeviceSn, getFileMd5, getFilePath and getDescription. The entity class has none of these any more. Its fields are bleFileId, versionName, fileId, updateType, updateVersion, remark, createTime, downTime, downPackageJson, id, downFilePath, createUserName, newFlag, createUserId, modifyUserId, modifyTime, delFlag, fileUrl and uid. So nothing here compiles.

The fix is to rebuild both constructor calls so each position gets the stored field that belongs there. I'm lining them up with BleManagerEntity's parameter order: bleFileId, then versionName, fileId, updateType, updateVersion, createTime and remark. Next come downTime, the empty string that already sits in the ninth slot, and downPackageJson. Then createUserId, createUserName, delFlag, fileUrl, id, modifyTime, modifyUserId and newFlag. The literals 100 and 2 keep their places, followed by downFilePath and a trailing null. I still need to check each slot against the real BleManagerEntity constructor, because a wrong order between two Strings or two longs would still compile and only swap data silently. createTime and modifyTime are both long, and most of the rest are String, so the compiler can't catch a mix-up there. Both call sites have to stay in step, so I'll write the mapping the same way in each.

The package list is parsed from the stored JSON through a nested PackageListTypeToken. Today it extends a base type whose name, a_2, is unclear, and it gets the type through a method named d(). I'll base it on Gson's TypeToken and read .type. That is the standard way to give Gson a generic List<BlePackageEntity>. The same swap is going into DevicePackageCache for its enum lists, so both end up with one clear idiom. Any other code that still imports that unclear base type still needs a look.

BleManagerEntity and BlePackageEntity are probably Kotlin classes. If so, setPackageCombinatRealtionInfoVOS and getUpdateWeight aren't callable under those names from Kotlin. I'll use property syntax instead: assign packageCombinatRealtionInfoVOS, and read updateWeight in UpdateWeightComparator. The comparator still compares o2 to o1, so the sort stays descending by update weight. That matches the comment that packages are ordered highest first.

On edge cases: the parse, sort and assignment all sit inside a try/catch on Exception. If the stored JSON is malformed, or an empty string makes Gson return null so the sort throws, the entity simply comes back without a package list. The comparator's non-null assertions keep behaving as they do now, because that code path is unchanged. The paged query does no JSON parsing at all, so its entities never get a package list. That stays as it is.

A test should store a BleManagerDownEntity with distinct values in every field. It should then check that both the uid lookup and the paged query produce a BleManagerEntity with each value in the right property, with particular care over the two long times and the many String fields. It should store package JSON whose entries have mixed update weights and assert the list comes back sorted highest first. Finally, malformed JSON should yield an entity whose package list is unset, with no exception thrown.